SurroundPanElement no longer compiles against the reworked element API. ElementModel and ElementView now come from a different package, and the base class has renamed its action-set collection. Update this element so it builds again and keeps registering its single "Channel" action set as before.

SurroundPanElement imports ElementModel and ElementView from lorviDex.page and adds its one ActionSet ("main", "Channel", kind 1, arrays {0} and {1}) to actionSets in the constructor. The base API has moved. Sibling elements such as SelectionElement and SidebarElement now import these types from lorviDex.element. ChannelBase, ChannelSplit and ChannelStrip now add to a field called actions. Those siblings also show other renames: buildSettingsTree becomes buildSettings, getId becomes getTypeKey, name becomes label, mixContext becomes service, and fillMenu or addLabelOption become addLayout. So the old imports and field name here probably no longer resolve.

The fix is to switch both imports to lorviDex.element and use actions in place of actionSets. The ActionSet arguments stay exactly the same, because the onAction reload relies on that channel slot. I still need to check the rest of this class for the other renamed members; nothing in the constructor uses them. There is no new behaviour to test. The check is that the class compiles and that its action set still shows up at index 0 with the same parameter arrays.